The recipe ingredient DTO still maps into old model types: `domain.RecipeIngredient` for itself and `app.recipe.Ingredient` via `toModel()` for its nested ingredient. Both should produce the `app.recipe` model types, so the recipe mappers agree and compile against the current model package.

Right now `RecipeIngredient.toModel()` builds a `domain.RecipeIngredient`. It does so only when `id` and `name` are both non-null, and otherwise logs `$this` and returns null. The `ingredient` field is typed with the fully qualified `app.recipe.Ingredient` and is converted through `toModel()`. The sibling DTOs have moved to the `app.recipe` model package. `RecipeComment.toModel()` now returns `app.recipe.RecipeComment`, and the ingredient DTO exposes `toEntity()` returning `app.recipe.Ingredient?`. This mapper is the one still pointing at the old types.

I'll make the nested field the plain DTO `Ingredient` and call `ingredient?.toEntity()`. That call yields null when `id` or `externalId` is missing, so a partial nested ingredient becomes null instead of failing. The return type and constructor become `app.recipe.RecipeIngredient`. The null check stays on `id` and `name`, and the log-and-null path is unchanged. Callers that expected `domain.RecipeIngredient` probably need a look. A test should pin down three cases: a full mapping, the null return when `id` or `name` is absent, and a nested ingredient without `externalId` mapping to null.